The equalizer page crashes in two situations. The first is when Android restores it in a fresh process before any speaker has answered. The second is when it is resumed while its speaker has briefly dropped out of the device list, for example during a reboot. The page should open, take slider moves, close and resume without crashing, and pick up normally again once discovery finds the speaker.

The equalizer settings code probably reaches the speaker the same way the bass/treble screen's send methods do. Those methods, except sendBassValue, chain DeviceServiceManager.getConnection(uuid).getClient() without a null check, and probably lean on the current device being set. On a process restore, ContainerActivity is rebuilt from an intent carrying FRAGMENT_TAG "EQ" before any device exists. After a reboot, DeviceManager has removed the device, so resume and seek handlers probably meet a null connection or device. I still need to read the fragment to find every such path, including whatever runs on resume.

I would rather guard each lookup and skip the send than close the page or queue changes. A change made while no connection exists is simply not sent, and later changes go out once the speaker returns. This is the behaviour I am giving BassTrebleActivity too. The test covers both cases. It holds the fake speaker with synchronized(speaker) so nothing answers, opens EQ from a bare intent, drags vseekbar1, presses back, asserts finishing and destroys the page. It then opens EQ normally, calls removeDevice on the current uuid, does a pause and resume, and waits for findDevice to see the speaker again. The preceding test should pause its page at the end so it does not keep running into the next one.